The Prebid bid loader in PrebidManager sometimes records targeting keywords late or after the caller is gone. The bid callback writes targetParameters from a coroutine it starts on the caller's context, so the load can return before the keywords are stored. The write can also still run after the caller has been cancelled. Cancellation of the surrounding load is also swallowed as an ordinary exception and only logged. The keywords should be stored before the load returns, and cancellation should reach the caller after the loading state has been reset.

Today the suspending load for a content URL wraps the Prebid BannerAdUnit fetch in suspendCancellableCoroutine<Unit>. Inside the SDK callback it builds CoroutineScope(continuation.context) and launches a block that takes loadingStatesMutex and writes bidInfo.targetingKeywords into targetParameters[adUnitId]. Then it resumes the continuation. So the function can return to its caller while that write is still queued or waiting on the mutex. Anyone reading targetParameters right after the load may see no entry or a stale one. The launched job's parent is the caller's Job from continuation.context, so it is cancelled along with the caller, but the load does not wait for it.

I want the callback to hand the keywords back through the continuation. The continuation becomes suspendCancellableCoroutine<Map<String, String>>, resumed with targetingKeywords, or emptyMap() when they are null. The mutex-guarded write then runs after the suspension, in the calling coroutine, so it finishes before the function returns. If the caller is cancelled first, the write never happens. The existing isActive guard still stops a late resume. Moving the lock out of the callback also fits the existing comment: the callback cannot suspend.

The outer caller catches Exception and only logs it. CancellationException is an Exception, so a cancelled load is quietly turned into a normal return. I'll catch CancellationException before the general Exception branch and store it in thrown, the same way other Throwables are handled, so the finally block resets the loading state and then rethrows it. The comment there needs to say this. Tests should check three things: targetParameters holds the keywords as soon as the load returns, a null keyword map stores an empty map, and cancelling mid-load resets the loading state and propagates the cancellation.